The pro seller's adverts list cannot be wired up in the app today because nothing in the app's navigator answers the routes that screen needs. Those routes are the batch-action confirmation, the "cannot renew yet" sheet, opening one of the seller's adverts, the filter's text input, the sort picker and the services sheet. Without them the list's view model can't be built from the app's graph, so a dealer can't see or work with their own adverts. The app's navigator should serve all of these routes. Where the app has no services sheet, that route should report that nothing opens rather than fail.

The list's view model takes an IAdvertProNavigator. That interface asks for a confirm dialog, the cannot-update sheet with a CannotUpdateReason and two optional durations, openAdvert by id and type, a filter input dialog, openSettings, and the admin services sheet. The view model also leans on IListingNavigator's openSorting, which is new on that interface. AppNavigator already implements a long list of feature navigators, so I add IAdvertProNavigator to it rather than introduce a separate navigator class. This keeps one place that owns requireHost() and the nav graph actions. openSettings probably already exists on AppNavigator through another interface, but I need to check that it compiles as the override.

Most of the routes reuse what is already there. The two-argument showConfirmDialog delegates to the existing three-argument overload and passes android.R.string.ok as the button. The cannot-renew sheet, the filter input and the sort picker each wrap their existing navigable and return its dataFlow. openAdvert goes through the action from the pro adverts destination to the advert page, carrying ADVERT_ID and ADVERT_TYPE in the bundle. I still need to confirm that the destination reads those exact keys. openSorting's signature must match IListingNavigator exactly, and I expect it to satisfy that interface too.

The services sheet has no fragment or navigable in the app, so openAdminServices returns null. The interface documents null as "the dialog can't be shown", so the view model has to treat it as nothing opening. A test should build ZenriDorListViewModel from the app's graph against the stub server while signed in as a dealer. It should select the activated cars tab and assert that the advert rows' ids equal the ids the server returns for that filter, in the same order. That pins down that the navigator now satisfies the graph.